The key handler for the main window and the request handler of the built-in web server carry leftover code that does nothing. The back-key handler reads the block flag and writes the same value back. The file-serving branch has an empty conditional on the file extension. The daily log path is built through an extra variable that is used only once. This makes the code harder to read and suggests logic that isn't there. I want this dead code gone, with behaviour left as it is today.

In 主窗口$按下某键, the handler reads 屏蔽 into 是否屏蔽, sends the app to the desktop through 返回桌面 when keyCode is KEYCODE_BACK, and then sets 屏蔽 back to the value it read. Nothing between the read and the write changes that value, so the round trip has no effect. Dropping both statements leaves the parameter untouched. That should be the same thing, provided BooleanReferenceParameter's get and set have no side effects. I still need to check that class to confirm it. The back-key branch itself stays as it is.

In the text branch of the file responder, an if tests whether 文件后缀名 is "php" or "asp", or is not "py", and its body is empty. The condition only calls String.equals, so removing the if changes nothing in the normal case. There is one edge case. If 文件后缀名 could ever be null, the current code would throw at that point, and after the cleanup it would go on to read the file. I should look at where 文件后缀名 is assigned to make sure it is always set. Otherwise the header text, the GBK encoding of the header and the two separate 发送数据 calls all stay unchanged.

For logging, 日志日期路径 exists only to hold 日志目录 plus the current date text before ".txt" is appended. I'll inline that into the assignment of 日志文件 and delete the declaration. The file name is still the directory, then the date text, then ".txt", so one file per day at the same location is kept. The old content is still read with GBK. A check should pin down three things: the back key still returns to the desktop, a text file is served with the same headers and body, and a request still writes to the same date-named log file with the newest entry at the top.